Visibility is passed around as bare integers such as 8 and 0, for example when hiding the divider in each day's score view of the sign-in dialog. A reader has to know or guess what those numbers mean. Spell visibility out with Android's named View constants so the code reads clearly and is harder to get wrong.

In the sign-in score dialog, DialogManager loops over the seven DialogScoreView slots and calls setDiverVisible(8) on each before setting its data and background. The 8 is Android's View.GONE, but nothing on that line says so. The same magic-number habit shows up across the codebase: showEmptyState, setChildVisibility, updateLoadState and plain setVisibility calls all take 8 or 0. I'm replacing them with View.GONE and View.VISIBLE. The values are identical, so behavior is unchanged.

Here the fix is a one-token swap. The file probably already imports android.view.View, since it reads contentView, but I still need to check that, as I had to in SpecialTopicCallback. I'm leaving the integer parameters as they are rather than switching to booleans or an IntDef, because that would spread into every caller. A test adds little. At most, I'd confirm the build compiles and that the divider in each of the seven slots is still hidden.